SearchActivity calls opaque members on two helpers: `ItemSearchHistoryBinding.c(...)` and `cp.a_2.a().d(...)`. It is hard to read and does not line up with the readable binding and event-tracker APIs used elsewhere. The calls should use their descriptive names, with search history, recommendations and the "page_count_search" event working exactly as before.

SearchActivity inflates a history chip for each entry in the search-history JSON array, and one for each recommended keyword, through `ItemSearchHistoryBinding.c(getLayoutInflater())`. It then takes `getRoot()` and finds the name view inside it. After setting up the restart-search listener, it reports "page_count_search" through `cp.a_2.a().d(...)`. It is unclear what these names mean. Elsewhere the view binding exposes `inflate` and `bind`, and the tracker is reached as `manager.EventTracker.getInstance().onEvent(...)`. So I am pointing the calls at those descriptive members rather than keeping the unclear ones.

Nothing else in the activity needs to change. The arguments, the loops and the `getRoot()` lookup all stay the same. I still need to check that `EventTracker` lives in `manager` and that its `onEvent` takes a single string. A quick check should confirm two things: both chip lists still fill the flexbox with one view per entry, and opening the page still logs "page_count_search" once.